The actual cost screen under the cost menu does not reflect how costs are organised. It lists the company's projects but gives no view of the cost-breakdown nodes that each project's bills are filed under. A user cannot see how much has been spent per node, such as materials, or reach only the bills filed under one node. Tapping a project should show its nodes with their totals. Choosing a node should list that node's bills. A separate arrow on the project row should still open all of the project's bills. Search should narrow the project list by name, and a bill should show which node it belongs to.

The tests in CostJobsTest reach this area in two unrelated ways. One opens CostMainActivity, taps tv_actual_cost and expects a single project row in ActualCostActivity. Clicking that row leads, through an untyped next(), to a screen with two bills, and searching "钢筋" narrows it to one. The other helper, firstBill, skips the menu entirely. It calls Screens.open on ActualCostEachActivity with a hand-written name "主体结构" and pid "5001", waits for two rows, then opens the first bill. Neither test checks the breakdown nodes, and the second only works because the test supplies extras that the real navigation may never pass.

The screen has to change. Tapping a project row should expand its breakdown nodes in place. A separate arrow, img_arrow, on the row should open the project's full bill list. Tapping a node row should open the bills filed under that node. So the tests must now tell these two taps apart and follow the real path. Opening ActualCostEachActivity directly with made-up extras would still pass, but it would say nothing about whether the node row sends the right project and node. Driving from the menu ties the test to the real parameters.

I'll add an actualCosts() helper that opens the screen from the cost menu and waits until two projects show. The existing test then taps img_arrow on the first row and asserts, through a typed next, that ActualCostDetailActivity opens with the two bills. Searching there still narrows to one. After that, searching "道路" on the project list should leave one row, 市政道路改造工程三标段. This needs a second project in the fixture data, which probably has to be added alongside the screen work. firstBill clicks the first project and waits until four items show, the two projects plus the first one's expanded nodes. Row 1 should read 材料 with 1850000 in tv_detail_cost. Clicking that node should land in ActualCostEachActivity with one bill. Opening it should reach ActualCostOtherActivity titled 钢筋进场结算.

There are some edge cases. The shown() count has to include expanded child rows, or the wait for four never ends. I still need to check how shown is computed against an expandable adapter. The position of 材料 depends on the order of the nodes, so the fixture order matters. The project search runs after the detail screen has been opened and searched, so the list must not be left in an odd state. The existing test also needs to work before any project is expanded, because the arrow tap happens on the collapsed list.

Beyond this file, the activity, its adapter and the row layout need the expand behaviour and the img_arrow target. The node's bill query needs project and node parameters, and the bill screen needs a tv_cbs field. The bill test should then pin that tv_cbs reads 材料, next to the project name and the first rate of 13. That confirms the node travels all the way from the list to the bill.